The XML helper class is hard to read because its local variables and parameters have clumsy or meaningless names: localSAXReader, localStringBuilder, localStringWriter, pNode, localException, doc2, tmp, str, byte0, t1, t2. Several other utility classes in the framework have the same problem. Rename these locals and parameters in the XML utilities (formatting, MD5 handling, element swapping) so the code says what each value is. Behaviour must stay exactly the same, because these helpers format and fingerprint documents that callers depend on. The goal is code that is easier to review and maintain.

Reading the class now, the names get in the way more than the logic does. formatXML takes a Node called pNode. It builds a pretty-print OutputFormat, an XMLWriter and a StringWriter, all with a "local" prefix. It writes the node, reads the result back line by line, skips empty lines, appends each kept line with a newline, and cuts off the last character. The string overload parses its input through createSAXReader with a reader named localSAXReader. getMd5 stores the digest in tmp, the hex characters in str, each byte in byte0 and the result in s. The swap helper keeps its copies in t1 and t2. The MD5 routine reparses into doc2. None of these names tell a reader what the value holds.

My plan is a purely lexical rename. I'll use reader, node, result, sw, writer, format, br, line and ex in the formatting code, reparsed in the MD5 routine, and digest, hexChars, b and hex in getMd5. In the swap helper, copy1 and copy2 make it clear that the elements were copied before their content was cleared. It is tempting to go further. The nulling of sw, writer and format in the try, catch and finally blocks is redundant. The result.setLength(result.length() - 1) call would throw if no line was ever appended. getMd5 swallows exceptions and can return null. I am leaving all of that alone. Mixing behaviour changes into a rename would make the change harder to review, and callers may depend on the current output, including formatXML returning "" for a null node. Those issues can be handled separately.

The edge cases of a rename are about scope and shadowing. In formatXML, the new parameter name node must not collide with any local, and it doesn't. The name writer must not hide a field of that name; I still need to check whether the class has fields called writer, format or reader. The single-letter b in getMd5 sits inside the loop and conflicts with nothing. hexChars and hexDigits differ clearly enough that they can't be confused. The catch variable in formatXML becomes ex. The catch in getMd5 stays e, which is fine because that method has no other e.

The edits must stay consistent inside each method. Every use of localStringWriter, including sw.toString() for the BufferedReader and the three nulling blocks, has to move together. In the swap helper, e1 must keep receiving copy2's attributes, text and content, and e2 must keep receiving copy1's. Swapping the indices by mistake would silently turn the swap into a no-op. The hexDigits lookups must keep b >>> 4 & 0xf and b & 0xf exactly as they are.

This is part of a wider naming cleanup. The other helpers get the same treatment with no change to logic: the default timeout user context, the BCD encoder and decoder parameters, and the QR code encoder's modules, version, graphics and pixelOffset. Because only local and parameter names change, no public signature changes in a way callers can see. Java callers don't bind to parameter names, so nothing else needs updating. If anything reads parameter names by reflection, that still needs a look.

Tests should confirm that the behaviour is unchanged. For formatXML, pretty-printing a small document should give the same output as before, with blank lines dropped and no trailing newline, and a null node should return "". getMd5 should produce the same 32-character lowercase hex string for a known input. The MD5 routine should add the same md5 attribute value as before. The swap helper should exchange attributes, text and children between two elements.